The treatments tab in the disease screen has no way to delete a treatment, or the alarm tied to it. Users who long-press a treatment should be asked to confirm and, if they accept, the treatment and its alarm should go. The delete should reuse the app's existing cleanup logic rather than write new cleanup code.

EnfermedadActivity currently extends ActionBarActivity and hosts two tabs, disease and treatments. The treatments fragment needs to delete one treatment together with its alarm. BorrarDB already owns the deletion of everything that hangs off an animal, so the fragment can cast its host to BorrarDB and call a single-treatment delete there. That cast only works if this activity is a BorrarDB. I could instantiate BorrarDB separately, but it is an Activity, so hosting works more naturally. BorrarDB currently extends FragmentActivity, so it has to move to ActionBarActivity first. Otherwise the screen loses its support action bar and the ActionBar calls it relies on.

So I am changing the superclass and dropping the now-unused ActionBarActivity import. One edge case: BorrarDB opens and closes sources around each operation, and probably closes a shared helper after a delete. Because of that, the fragment reopens its source before every reload. A test should long-press a treatment, confirm, and check that both the row and its alarm are gone while the list still reloads without a closed-database error. It should also check that the action bar title and up navigation still work.